The theme key is moving off the old theme store and onto the input view controller. When a view presentation applies a status bar style, it still reads the theme from the old store, so it no longer builds against the new owner. It needs to decide light versus dark from the controller's current theme so bar colours keep matching the keyboard.

When a style is set, ViewPresentation reaches through the KeyboardSwitcher's service to themeStore.mThemeKey, throws an uninitialized-property exception if it is null, and takes isLightTheme from themeKey.theme.isLight(). The navigation bar colour is 0 from API 24 (N) upward and -16777216 below, and the root view comes from inputViewHolder. The theme key now probably lives on service.inputViewController as themeKey, so I read it from there and update the exception message to "themeKey" so the failure names the field that is actually missing.

The new key exposes currentTheme with isDarkTheme() and has no isLight(), so I set isLightTheme to the negation of isDarkTheme(). That only matches the old result if every theme is either light or dark. I still need to check that nothing like a system-following theme breaks this. The null path keeps its current behaviour: it still throws before the bars are restored, and I am not changing that here. Other readers of themeStore.mThemeKey probably need the same update.

A test should pin down three things. A light theme gives light bar styling. A dark theme does not. The navigation bar colour is still chosen by SDK level.